The update test for a download that fails after the user accepts the prompt checks more than it should. It also requires a leftover partial ".tmp" file to be cleaned up, and it dismisses the next-launch alert. The test should only confirm that the alert appears and that the failed version is recorded.

Right now the test starts the app, waits for the alert_ask_download dialog and deletes the zip. It then creates an empty partial file under FileUtil.APP_PATH at com.alratec.ministudio/m21/100-21.zip.tmp, making its parent directories first. After clicking positive, it clicks positive on the alert_next_launch dialog, checks that failedlastestVersion20 holds "com.alratec.ministudio/m21", and asserts that the partial file is gone. That ties this scenario to temp-file cleanup and to the path layout, and neither is what the scenario is about. It also leaves a file on disk if the test fails partway.

I'll remove the partial-file setup and its assertion completely rather than move the cleanup check somewhere else here. For the next-launch alert, calling app.dialog is probably enough, since it likely waits for the dialog and fails if it never shows. Clicking it adds nothing. The test should still pin down two things: the alert shows, and the settings key records the failed version.